In the cancel-account test, the cool-down assertion's failure message strings together the latest dialog, every recorded server call and the latest toast. That looks like leftover debugging output. The message should just state the rule being checked, so a failure reads cleanly and the test stays tidy.

In CancelAccountRulesTest, the step that taps tv_cancel_account waits for ShadowDialog.getLatestDialog() to be a ThreeButtonDialog. It then asserts that the dialog is one. Right now the assertion message concatenates the dialog object, server.calls() and LoginRun.latestToast() onto the sentence. This was probably added while chasing why the dialog didn't appear. It now adds noise, and it ties the message to whatever server.calls() happens to print. The other new tests in this batch use plain descriptive messages such as "QQ says it failed" and "the user is asked first", so trimming this one matches them.

I keep the wording "an account in its cool-down can't apply" and drop only the concatenated diagnostics. The condition stays the same: unable instanceof ThreeButtonDialog. So do the following checks on tvTitle against text_unable_to_log_off and the tvBtnClose click. Behaviour is untouched, so there is nothing new to pin down. The test should still fail exactly when no ThreeButtonDialog shows up.